The glow helpers call their map of selected items per player `addGlow`, so it reads like an action and not like data. Related names have the same problem. The pet category map is called "selected pet" though it holds a group name. A menu variable says "craft" in the gift menu. A hover parameter is spelled `massage`. Rename these so each name says what it holds. Behaviour should not change.

In `MainAPI.inventoryAddGlow`, the last parameter is a `HashMap<UUID, String>` named `addGlow`. The method makes the item glow and adds the selected lore only when the value stored for the player's UUID equals `ChatUtil.format(displayName)`. The javadoc already describes the map as "selected item names per player", so `selected` fits better. The private helper of the same name in `GadgetCategoryManager` gets the same rename. Because the map is passed by position, no caller needs to change for the parameter itself.

The nearby renames follow the same idea. `selectedPet` becomes `selectedPetCategory` because it stores a group's formatted name, and its getter changes with it. Both call sites in `PetManager` have to switch to the new getter. I also rename `gadget` to `category` in the category loop, `hasPermission` to `countPermissions` because it returns a count, `invCraftMysteryBoxes` to `invGiftMysteryBoxes`, and `massage` to `displayName` in the `FancyMessage` interface and `NMSFancyMessage` together. I should search the project for any other users of `getSelectedPet` or `hasPermission`. A test should confirm the glow still appears only for the matching formatted name.